The topic chat window misbehaves once conversations grow. The chat area stops auto-scrolling to the newest message. Long transcripts get clipped because the text area keeps a fixed size. The user list also has a fixed size, so it cannot scroll when many users join. Separately, double-clicking empty space in the user list acts as if an entry were selected and can fail. Chat and user list should grow and scroll with their content, and double-clicks on nothing should do nothing.

After appending a line, the code calls scrollRectToVisible with a rectangle at x 1, y 1 and a height of getHeight() - 1. The comment promises a one-pixel rectangle at the bottom, but this rectangle spans almost the whole height and starts at the top. The scroll pane therefore has no reason to move to the last line. A 1×1 rectangle at (0, getHeight() - 1) does what the comment says. The scrolling is also defeated by textChat.setPreferredSize(684, 415), which pins the area's height: extra lines never enlarge the viewport's view and are simply cut off. Clearing the preferred size with null lets the JTextArea compute its size from its rows. I could set a bigger fixed size, but any fixed value hits the same limit.

listUsers has the same problem with setPreferredSize(188, 213). I still want the list about 188 pixels wide, so I use setFixedCellWidth(188). That keeps the width and lets the height follow the number of users, so jScrollPane2 can scroll. In the mouse handler, a double-click on an empty list leaves getSelectedIndex() at -1. getElementAt(-1) then fails before the check against the user's own entry, so I require a valid selection first. A test should check three things: a view at the bottom after many appends, a scrollable user list with many entries, and no private window or exception when double-clicking an empty list.